The chart line class is now written in Kotlin, and its settings are ordinary properties instead of Java-style setter methods. Code that configures the chart still calls the old setters, so it needs updating to assign the properties directly. Without that, these callers no longer fit the converted API, and the project does not build cleanly or read idiomatically.

The live training chart cube currently configures its line chart through setter calls. setPreferredXAxisLabelCount forwards to setXAxisPreferredLabelCount, the altitude branch calls setValueMode(ValueMode.ALTITUDE), and it calls setShowMarker(false) before drawChart. CustomLineChart now lives in Kotlin and exposes xAxisPreferredLabelCount, valueMode and showMarker as public var properties. The natural fix is to assign those properties directly. I could try to keep the old setter names, but Kotlin already generates setters from these properties, so explicit set functions with the same JVM signatures would clash. The trip and route overview view holders make the same switch to properties for valueMode and visibleValues.

Behaviour should stay the same. The label count still passes straight through, the mode is still ALTITUDE for the altitude cube, and the marker is still hidden. One thing to check is that the Kotlin defaults (label count 4, showMarker true) match what the old setters produced, so callers that do not set these values keep their current behaviour. Other call sites that are not part of this change probably still need a look. A test should check that the altitude cube leaves the chart with valueMode ALTITUDE, showMarker false, and the chosen x-axis label count.